The multiview form tests build their host data (form metadata, page groups, an HR business unit) through a chain of hard-coded save calls in Java. The HR unit gets no fixed id, so every test that needs it looks it up by querying the store and taking the first row. Some tests also add extra form metadata by hand. I want the seed records kept as readable declarative data in one place, with stable, known ids that tests can refer to directly. That makes the fixtures easier to extend, keeps tests from depending on query order, and removes the ad-hoc per-test seeding.

Right now `seedHost()` in MultiviewSeeds clears the DataStore. It then saves the bos_formmeta rows for hpbs_dynfilehomepage, hpbs_fileframe and three plain forms, the two hpbs_pagebelong groups (GROUP 1250 and OTHER_GROUP 1260), and one hpbs_hrbu row with no id. Last it saves the frame registration. Because the HR unit's key is generated, `hrbu()` has to query hpbs_hrbu and take the pk of the first row. CombiPageConfigTest calls it in five places: filling scopehrbu on the model, comparing the saved config, the validation sequence, building a config JSON string, and a `toString()` comparison. PageRegFormsTest adds an hpbs_subframe formmeta itself before its frame-inheritance test.

The data itself is the problem, not any one test. A generated key forces a lookup every time, and seeding written as code gets harder to read and extend with each new row. I plan to move all the records into a resource, /data/multiview.json, keyed by entity name with a list of rows per entity. `seedHost()` will read it with SerializationUtils.mapper(), drop a "//" comment key, and turn each row into name/value pairs for the existing `save`. The HR unit gets an explicit id of 1001 in that file. A matching `HRBU` constant (a Long, like the old `hrbu()` return type) replaces the query method. Keeping the frame registration as a Java save is fine, because its id is what `seedHost()` returns. I could keep `hrbu()` and just seed a fixed id, but a lookup that always returns a known value is pointless indirection.

There are edge cases to check. Jackson will probably read 1001 as an Integer, not a Long. The pk handling here only accepts Long (`pk instanceof Long ? (Long) pk : null`), so I need to check how `save` and the store treat an explicitly supplied integer id. If the stored key comes back as Integer, setting scopehrbu to the Long `HRBU` or comparing `HRBU.toString()` with the column values could fail to match. Row order might matter too: the hpbs_fileframe row names hpbs_dynfilehomepage as its parent. A plain Map from Jackson is probably a LinkedHashMap, which keeps file order, but I shouldn't rely on that unless ordering actually matters to `save`. I also need an IOException from the resource read to surface as an UncheckedIOException, so a missing file fails loudly.

Other changes follow. All five `hrbu()` call sites in CombiPageConfigTest switch to `HRBU`, including the string concatenation in the JSON config and the `toString()` comparison. The hpbs_subframe record (parentid hpbs_fileframe) moves into the seed file, and PageRegFormsTest stops saving it by hand. Any other user of `hrbu()` in the package needs to move too, or it won't compile.

The existing tests pin the behaviour. Scope values round-trip as exactly 1001. The refusal chain still moves past the empty-HR-unit message once the unit is set. A loaded config shows the HR unit as its id string. The frame-inheritance test still accepts hpbs_subframe and rejects hers_person using only seeded data.